Two bugs appear in the roster tabs when a view is reused. If a contact is favourited or unfavourited before the favourites tab's first load has run, that tab misbehaves. Returning to a tab also stacks extra dividers between rows. Favourites should stay correct, and each list should show exactly one divider.

When a contact's favourite flag changes, the favourites fragment is updated directly. A new favourite is added to rosterItems and sortRoster is called, and an unfavourited one is removed only if it is found. This runs whether or not the first load has created the adapter yet. Before that load, editing rosterItems and re-sorting acts on a list that has not been populated and is not bound to anything. It probably risks a double entry once the load fills the list. The load reads the stored flag anyway, so the simplest fix is to skip the in-place update while fragment.adapter is null and let that load bring the change in. The code does not already track a "loaded" state, so I am guarding on the adapter instead of adding one.

The view setup calls addItemDecoration every time it runs on a reused RecyclerView, so each pass adds another DividerItemDecoration. I am only adding it when getItemDecorationCount() is 0. This assumes nothing else decorates that view, which still needs a look. Tests should check two things. Favouriting before the first load should yield exactly one entry after the load. A recreated view should report one decoration. Alongside this, the adapter should clear a stale presence-icon tint when a row is reused.